The NicomOCR class scatters magic numbers through its OCR logic. These are the 72.0 points-per-inch factor used to convert between the scan resolution and points, and the character-quality cutoffs of 80 and 50 used to classify recognized characters as high or low quality. Give these values single named definitions so their meaning is clear and they can be adjusted in one place. Behaviour should stay identical.

Right now the points-per-inch value 72.0f is written inline wherever the code converts between dots and points. One place is the zoning setup, where dpi2pnt is computed as 72.0f / this.resolution. The other is doOCR, which computes both pnt2dpi and dpi2pnt from it. In the per-character loop, Blk_GetCharQual results are compared against literal thresholds. A quality above 80 counts toward hiq. A quality of 50 or less, that isn't zero-or-negative and isn't a "." or ",", counts toward lowq and resets hipart. Duplicated literals like these drift apart easily, and nothing says what they mean.

I'll replace them with class-level constants: PTS for the points-per-inch factor, and HIGHQUAL and LOWQUAL for the thresholds. These constants aren't defined in any of the hunks I'm touching, so I still need to check whether they already exist in the class and add them otherwise. PTS has to stay a float equal to 72, so that the float division and rounding are unchanged. HIGHQUAL must be 80 and LOWQUAL 50. The comparison operators stay exactly as they are, strict greater-than for high and less-or-equal for low. I'm choosing constants over configurable settings because the goal is pure clarity with no behaviour change. A test should confirm that character-classification counts at qualities 50, 51, 80 and 81 are unchanged, and that computed coordinate scaling matches the old values for a sample resolution.